Fixed-size modifier helpers such as height, width, size and widthIn are currently reached through the Density class. That class is about unit conversion, not about sizing layout elements, so the name misleads readers and mixes two concerns. Sizing calls should come from a home that is named for what they do. Every screen that builds spacers, sized boxes or constrained buttons has to move over together, including the refund screen. Layout and behaviour must stay exactly the same.

In the refund screen, spacers are sized by calling Density.height(layoutDirection, 16.0F). This happens in three places: after the success card, after the order ID text field, and after the amount text field. Other screens do the same thing with Density.size, Density.width and Density.widthIn. The connect screen uses them for icons, bullet dots and the circular surface. The sized-box lambda uses Density.size for its fit, fill and range sizing. The membership composables use Density.height for spacers and Density.widthIn for the button. The density conversion that really belongs to Density, density.toPx, is a separate thing and stays where it is. The problem is only that the sizing helpers sit on a class whose name says something else.

I am moving these helpers to a class named SizeModifiers. I keep the same method names, argument order and float units. That makes each call site a change of the receiver only, which is much lower risk than changing signatures or folding the calls into the modifier chain. The refund screen's three spacer heights then become SizeModifiers.height with the same layoutDirection and 16.0F. The fillMaxWidth call on the success card is not a fixed-size helper, so it stays on Density. Whether it should move as well is a separate question for later.

Every caller across the project has to switch at once, and that includes files I have not opened yet. A search for Density.height, width, size and widthIn should come back empty for sizing uses. Whether the old entry points on Density should be deleted or kept as delegates needs a look. Deleting them makes the compiler catch any call site I missed. To pin things down, a test should check that the spacers and the sized box still measure to the same dimensions as before. In particular, a 400x200 box with aspect ratio 1 should still fit to 200x200 and fill to 400x400.